Circular avatar images in the webview screens break for any non-square photo: the crop is sized to the larger side, so it reaches outside the source bitmap. The circle crop should take a centred square of the shorter side. It should also work as a normal Glide transformation, so callers can apply it through standard Glide request options.

Right now `CircleCrop` sizes its square with `MathUtilsKt.maxInt` of the source width and height. It then calls `Bitmap.createBitmap(source, (width - size) / 2, …)`. For a square image this works. For anything wider or taller, one offset goes negative and the crop extends past the bitmap, which probably makes `createBitmap` throw. Switching to `RangesKt.coerceAtMost` picks the smaller dimension. The offsets then become zero or positive and centre the square, and square inputs behave exactly as before. The class also extends `com.instabug.apm.BitmapTransformation` and overrides a method named `a(MessageDigest)`. Both names are unclear, and neither hooks into Glide's transformation contract.

I'll extend Glide's `BitmapTransformation`, import `BitmapPool`, and override `updateDiskCacheKey`. I'm keeping this over the current base class because the callers are moving to Glide's own `RequestOptions`, `transform`, `load` and `into`. Those are `WebviewActivity` and `WebviewCartActivity`, and they need a real Glide type.

`updateDiskCacheKey` still only checks its argument and writes nothing. The cache-key behaviour probably needs a separate look. A test should check that a non-square source gives a square with side equal to the shorter dimension, taken from the centre, and that a square source keeps its size.